The top-up navigation action starts its UPDATE_REQUIRED refetches through an opaque helper `x` imported from `q`, so it is unclear what actually kicks off the content refresh and config fetch. Make this readable with the project's named Reaktive calls, keeping behaviour the same.

In `TopUpNavigationAction`, when `$kind` is `ErrorType.UPDATE_REQUIRED`, the code wraps `contentRepository.refresh(false)` in `x(...)`, but only if `hasPendingUpdate` is true. It then always wraps `configRepository.fetch(!hasPendingUpdate)` the same way. The repository calls return streams, and `x` appears to be the fire-and-forget subscribe. Its name hides that, and the other view model in this change is already moving off the `q.*` helpers to Reaktive. So I will call Reaktive's `subscribe()` extension directly on each returned stream and import `com.badoo.reaktive.observable.subscribe` in place of `q.x`.

The conditions stay as they are. Content refreshes only when an update is pending. Config is fetched every time, with the inverse of `hasPendingUpdate`. I still need to check that `subscribe()` with no arguments behaves like `x`. In particular, an error with no handler might surface differently, and the repository return types must be Observables for this import to resolve. A test should pin down which repositories are subscribed for each `hasPendingUpdate` value, the argument passed to `fetch`, and that other error kinds trigger nothing.